The activity that shows a legend's wallpapers still carries lint noise. Every view lookup in onCreate casts the result of findViewById to RelativeLayout, Button or Gallery. Modern SDKs make those casts redundant, so the IDE warns about each one. The wallpaper-setting thread declares its Bitmap well before it is used. The asset-copy code also qualifies getAssets() with the outer class for no reason. I want this screen, and the sibling list, adapter and service classes, to read cleanly with no warnings. Behaviour must not change at all: the same views are bound, the same wallpaper is set, and the same files are copied.

In ItemActivity.onCreate the layout, the five buttons (share, cancel, next, set wallpaper, previous) and the gallery are all fetched with findViewById and cast explicitly. I believe the project compiles against an SDK where findViewById is generic, so the declared field or local type is enough to infer the return type and the casts add nothing. Removing them keeps the same views. Each field's declared type now does what the cast did, so if a layout ID ever pointed at the wrong widget, the failure would still be a ClassCastException at assignment.

In the wallpaper Runnable, bitmap is declared at the top of run() but only assigned and used inside the try block. I'm moving the declaration into the try, where the value is fetched from ImageListAdapter.bitmapCache. I need to confirm nothing after the try or in a catch reads bitmap. If something did, the narrower scope would fail to compile, so the compiler will catch that.

The save routine calls ItemActivity.this.getAssets(). That method is not inside an anonymous class, so the plain getAssets() resolves to the same instance. I'm leaving alone how the files are listed and copied under "legends/" + savePath.

The same kind of tidy-up goes into the other classes. ListItemActivity drops its casts and a temporary savePath local whose value goes straight into the "PATHSAVE" extra. The two adapters drop their ImageView casts. MyServiceDaily drops a getClassName() call whose result is discarded, and its fully qualified R reference. There are no behavioural tests to add. The checks that matter are that the build succeeds with the lint warnings gone, and a manual pass: open a legend, page with next and previous, set a wallpaper and share. Those should work exactly as before.